MainJobsTest has no coverage for two user jobs. For job 18, a guest's "Around me" screen should list the public demands near the current place and refresh for a newly chosen place. Tapping one of those demands should invite the guest to become a supplier through onboarding. For job 19, a supplier's apply tab should show public demands that match their skills and working zone, and a private tab should show demands sent directly to them. Opening a private demand should lead to its screen. Without tests, regressions in these listings would go unnoticed.

MainJobsTest already drives the app through AppDriver against a stub ApiServer. It seeds users and demands on the server, launches, clicks and taps, then checks visibleTexts and the class of the current activity. The search helper sets a query on BrowseAndSearchActivity's searchView, idles the main looper for 700 ms because the screen runs the search 600 ms later, and then calls app.settle(). Jobs 18 and 19 have no tests yet, so I am writing one for each.

For job 18 I first need a guest session. I plan a guest() helper that publishes the remote config "guest_mode=enabled", launches, clicks customerButton, and clicks actionButton three times, which probably walks through the intro pages. Then I click nav_guest_around_me. I seed three public demands placed at Paris, Versailles and Lyon. The first two are near the default place and should be visible; Lyon should not. To change place I open the filter menu item, which starts an address screen. I do not want to drive that screen's map or autocomplete, so I simulate its outcome. I set RESULT_OK with a LOCATION_LAT_LNG extra holding a UserAddress for Lyon, finish the activity, and settle. After that, "Pose de parquet" should appear and "Fuite cuisine" should be gone. Tapping the Lyon demand must land on OnBoardingActivity, which is the invitation to become a supplier. I still need to check that the address screen really reads the LOCATION_LAT_LNG key and that UserAddress's constructor order is lat, lng, then the remaining fields.

For job 19 I use the existing supplier() helper for a logged-in supplier. I build a category tree (Maison, then Plomberie, then the package "Réparation de fuite") and give the supplier a working zone around Paris with a 20000 radius for that package. I place three public demands. The Paris leak demand should show. The Lyon leak demand is out of the zone and the Paris painting demand has no matching package, so neither should show. A fourth demand is private, placed in Paris and sent to the supplier with inviteSupplier. This covers skill filtering, zone filtering and the public/private split at the same time.

Getting to the private tab is awkward. Robolectric does not handle swipe gestures well, so I reach the ViewPager directly. I find tabsVw, go to its parent, look up pagerVw, call setCurrentItem(1, false), and settle. This assumes the pager is a sibling of the tab layout, which still needs a look in the layout. The private demand should then be visible, and tapping it should open DemandActivity.

There is a smaller cleanup as well. The new tests may need time-based waits like search does, so I move the looper idle plus settle into a wait(app, millis) helper and have search call wait(app, 700). Search behaves exactly as before. The new imports are Activity, ViewPager, UserAddress, OnBoardingActivity and DemandActivity. The stub server must already offer placeDemand, setSupplierZone, addPackage and inviteSupplier; if any is missing, this test will show it at compile time.

These tests pin down a few behaviours. Which demands appear depends on distance from the place and on whether the package matches the supplier's skills. Changing the place reloads the list rather than appending to it. The private tab shows the invitations. The around-me and private listings open the correct next screen for the user's role.